When the Google Fit step job runs, it tells the scheduler it is still working but never reports that it is done, even after today's steps are saved. The job should end once today's total is written, so the scheduler doesn't treat it as running forever.

Today onStartJob in GoogleFitSensorService sets up preferences, the helper and the WalkDbManager. It hands the silent sign-in result to onSignedIn and returns true, which keeps the job counted as running. The actual save happens in DataEntryToday, which runs on an AsyncTask. Nothing ever calls jobFinished, so the job is never closed. I can't close it in onStartJob, because the writes haven't happened yet at that point. The natural place is onPostExecute of that AsyncTask, after doInBackground has written the data. To do that I need the JobParameters there, so I keep the ones onStartJob receives in a field and pass them to jobFinished with reschedule false.

One edge case still needs a look. If sign-in fails and DataEntryToday is never reached, the job probably still never finishes. The comments in both places should say where the job ends.

For the test, I put a step delta for the current minute into Fit for a signed-in account. Then I start the service with the job-dispatcher execute intent and wait until the shadow reports isStoppedBySelf.